The crash log uploader leaks network resources on every upload attempt. The request output stream, the response reader and the HTTP connection are never closed or released. This happens on success and on failure alike. Each stored log is sent in turn, so repeated uploads can pile up open sockets and streams. Every attempt should release everything it opened, whether the request succeeds or throws.

Right now the upload opens an HttpURLConnection inside the try block. It writes the JSON body through urlConn.getOutputStream() and drains the response from a BufferedReader over getInputStream() to standard output. None of these are closed. If write or read throws an IOException, the catch only prints the stack trace and the connection is abandoned. Even on a clean run nothing calls disconnect(). So every log sent leaves streams and probably a socket hanging until garbage collection, if it ever comes.

I'll wrap the output stream and the reader in try-with-resources so each closes as soon as its step is done, including when write or read throws. That is tidier than hand-written close calls in the catch. The connection isn't AutoCloseable, so I'll hoist the urlConn declaration above the try, set it to null, and call disconnect() in a finally when it's non-null. The null check covers a malformed URL or an openConnection failure before assignment. Timeouts, headers, the Content-Length computed from the same default-charset bytes, and the per-log behavior after the try all stay as they are. A test should fake a connection that throws on write or read and check that disconnect() and the stream closes still happen. It should also check that a successful upload still prints the response.